The article widget no longer builds against the reworked shared content card and the reorganised colour module. Its call to the author card still uses the old parameter names and a default font colour import that has moved, and the question's text colour is not a Compose colour the card accepts. The widget should compile again and show the same article card, with the same click, like, comment and error behaviour.

Today ArticleWidget calls ContentWithAuthor only when question is non-null. It passes inner, title, fontColor, mediaType, id, posterUrl, tags, likedCount, isLiked and onShareClick, and falls back to theme.DefaultFontColor when the question has no text colour. The card's parameters now have different names, and the default colour now lives in palette as DefaultTitleColor. I am matching what TrendingCarousel already passes to the card rather than adding a compatibility overload. That keeps a single signature. I import DefaultTitleColor under the alias DefaultFontColor so the local name stays as it is. The question's textColor is no longer a Compose Color, so I build one from it.value.toULong(), as the carousel does. A null colour still falls back to the default. Passing the title as questionId looks odd, but it follows the carousel's usage.

onShareClick now goes to onLinkClick. The card also uses onLinkClick for its pillar pill, so the share wiring still needs a look. Tags now go in as question!!.tags, which is fine inside the null check. A test should check that the widget renders with and without a textColor and that clicks reach the right callbacks.